The Google Fit request-building code gives the inner JSON object sent under "params" the name jsonobj2. That name says nothing about what the object is. It is also easy to confuse with the outer jsonobj, and this makes the method harder to read and review. I want the variable named for what it holds, here and in the matching request builders in the dashboard sync task and the sync adapter. Request contents and behaviour must stay exactly the same.

The method builds an outer jsonobj that carries "method", "params" and "service_key". The inner object, jsonobj2, collects user_id, the optional UTC-formatted end_date and start_date (only when returnDate is non-null), source, device_type, offset_time and, for a non-empty obj, dataArr from the "datasets" array. Then it goes in under "params". The only trouble is the name. jsonobj2 reads like a second copy of jsonobj when it is really the params payload. The same pattern repeats in GoogleFitDashboardSyncAsyncTask.loadData and in several places in SyncAdapter, so I'm renaming it to params everywhere it appears, to keep the builders consistent.

This is a pure rename. I'm leaving the key strings, the date format, the null and empty checks on obj, and the order of the puts untouched. In SyncAdapter the variable is declared once at the top and reassigned in more than one branch, so I need to rename the declaration and every use. Otherwise the code won't compile. The rename must not collide with an existing local or field called params in those scopes, which still needs a check. No behaviour test is strictly needed. If one exists, it should confirm that the built JSON still holds the same keys and values under "params", both with and without a date range.